ZoomOverlayKt and several other Compose panels no longer line up with the layout-direction type the g2 package actually provides. Each of these files imports g2.LayoutDirection and casts the value read from the layout-direction composition local to it. That reference needs to point at the type the rest of the code base uses instead, so these files compile and behave the same as before. The zoom overlay and the other editor panels should still build and lay out exactly as they do today.

In ZoomOverlayKt there are three places, for the outer box, the scaled box and the bordered box, where the code reads three composition locals in a row. It reads the density from d1_2.e, the layout direction from d1_2.k and the view configuration from d1_2.p, and casts each result to a local type. Only the layout-direction cast is a problem. It names g2.LayoutDirection, which is probably not the type the project resolves for that local. Here the class in g2 is j_2, so the import and the casts no longer agree with what the local holds. Density from the same package stays as it is, and so do the e2_2 view configuration and the measure-policy calls.

The fix is mechanical. I swap the import for g2.j_2 and change the three declarations and casts to match. The variable names outerDirection, scaledDirection and borderDirection stay, because they still describe what the value is. I could keep a LayoutDirection name by adding an alias, but Java has no type aliases, and the other call sites would still need to change. One consistent type name across the code base is the cleaner choice. The same pattern appears in PanelPreview, DragHandleDrawer, ButtonRowLambda, ToningPanelKt and CustomRatioDialogContent. They need the same edit, and I still need to search the project for any other remaining reference to g2.LayoutDirection.

There is no change in behaviour, since only the static type of a local that is passed along changes. The main check is that the whole module compiles with no unresolved g2.LayoutDirection left. A quick UI smoke test should also confirm that the zoom overlay still renders and positions correctly in both left-to-right and right-to-left layouts.